When the start-up handshake fails, nobody sees it. If the domain check, the app-config request, or its response comes back empty, the navigation code calls helpers whose purpose is unclear, and the user gets no way to try again. Instead, a failure should open a cannot-connect prompt over whatever is on screen, and its retry should repeat the step that failed. For a config failure that is the config load, and it should still end in the original continuation. For a domain-check failure that is the domain check and log-in. The handshake should start while the splash page is showing.

Today, the error paths in `NavigationModel` end in calls whose effect is unclear. In `checkDomainVersion`, `onError` and `onServerError` call `ke3.j()`. In `loadAppConfig`, `onError`, `onServerError` and the null-config branch of `onSuccess` call `ke3.g()`. The two error callbacks there also report through `lu3.f`. None of these paths gives the user a retry that is plainly tied to our own code. The existing `loadAppConfigWithPending` already re-runs the config load with the stored `pendingAction`, so the retry logic exists, but nothing visible leads to it.

My plan is to send every one of these failures through `ActivityNavigator.openNetworkFailed` with a type. Type 0 means the config load failed. Type 1 means the domain check failed. The prompt can then pick the right retry. `openNetworkFailed` uses the application context with `FLAG_ACTIVITY_NEW_TASK`, because these network callbacks hold no activity and should show the prompt over whatever is on screen. The `lu3.f` reporting calls stay next to the new prompt calls. The null-config branch still returns early, so no setup runs and no action is called.

On the model side, the prompt needs two clearly named entry points. I'll rename `loadAppConfigWithPending` to `retryRequest`. It keeps passing `pendingAction`, so the first caller's continuation still runs once the config arrives. `loadAppConfig` still stores an action only when none is pending and clears it only after a successful load calls it. For the domain case I'll add `retryNavigation`, which calls `initDomain` and restarts the whole handshake rather than just `checkDomainVersion`. `initDomain` probably begins with the domain check anyway, and restarting from there keeps the auth-token step in order. I'll update the comments that mention the old name.

I'm also adding `handleDomainSet(context, finished)`, which forwards to `loadAppConfig`. This gives `MainAppAfterDomainSetTasks.initRegionDependentTasks` a named way to run the config load once the domain is known. Its `context` parameter becomes nullable to match the callback interface, and it is unwrapped with `!!` at the call. That will throw if a null context ever arrives, which is worth keeping in mind. `NavigationViewModel` will call `NavigationModel.initDomain(activity)` in `init`, so the handshake runs under the splash. While I'm here, I'll rename `loadAdsCdConfig` to `requestAdsCdConfig` and update its call after the config is set up. Any other callers need to be found and changed too.

Outside this file, the dialog activity has to read `key.click.event.type` and call `retryRequest` for 0 and `retryNavigation` for 1. That dispatch still needs a look. I should also check whether repeated failures can stack several prompts, since each failure starts a new activity. The `CheckUpdateModel` and `CheckUpdateViewModel` renames travel with this work, and their callers must compile.

A test should cover the following:
- A domain-check error or server error opens the prompt with type 1 and never reaches `authToken`.
- A config error, server error, or null config opens it with type 0.
- Both config error paths still call `lu3.f`.
- `retryRequest` after a failed call with action A, followed by a success, ends by calling A once.
- A later call with B while A is pending keeps A.